Content-type constants (article, video, voice, question) live nested inside an adapter-level holder, so every screen and adapter that only needs those values must reach through an unrelated adapter class. Navigation from the browsing history screen also uses long, per-screen action names, and points video and voice items at a "media details" destination, while the detail screen is now treated as video details. I want the content types usable as a standalone type and the history screen's navigation calls to use the shorter shared action names. Tapping behaviour must stay the same: articles and video/voice open their detail screens with the shared-element transition, and other types do nothing.

Right now the history fragment's click handler reads the tapped item's type from the adapter's data list and compares it against `AdapterItemTypes.ContentType` values. For `ARTICLE` it builds navigator extras pairing the tapped view with the item id as text and navigates via `actionBrowsingHistoryFragmentToArticleDetailsFragment(id)`. For `VIDEO` or `VOICE` it builds the same extras and uses `actionBrowsingHistoryFragmentToMediaDetailsFragment(id)`. Anything else falls through to an else branch that just evaluates `QUESTION.getValue()` and discards it, so nothing happens. An out-of-range position still throws on the list lookup.

The need is structural. The content-type enum is reached through `AdapterItemTypes`, though the fragments only want the values. So I am importing `ContentType` from its own `ui.adapter.type` package and dropping the outer qualifier. I could keep a nested alias for a gradual migration, but every user is a simple comparison, so one direct switch across the fragments and adapters is cleaner. The navigation calls move to the directions methods `toArticleDetailsFragment` and `toVideoDetailsFragment`. That probably means renaming the action ids in the navigation graph so the generated directions expose those names, and I still need to confirm that the destination they reach accepts the same id argument. The branch conditions, the grouping of video with voice, the transition-name extras and the empty else stay exactly as they are. Only the names change.

Several other places need the same edit: `CurriculumListFragment` (title selection and its own navigation actions), `MyCurriculumMainFragment` titles, and the badge logic in `FeaturedAdapter` and `BrowsingHistoryAdapter`. Any remaining user of the old nested enum probably needs it too. A test should pin down three things: an article tap navigates to article details with the id argument and the id string as the transition name; a video or voice tap reaches video details the same way; a question or unknown type triggers no navigation. The integer values behind each type should match the old ones so stored item types still compare correctly.